On the lock's Wi-Fi settings screen, asking for the Wi-Fi list before the Bluetooth service has connected (or after it has disconnected) currently dereferences a null service and fails instead of showing networks. The request should not be lost: once the service connects, the list should be fetched and shown as usual, so a user who taps early still gets the networks.

Right now queryWifiList calls bleService.reset() straight away. But bleService is only assigned in onServiceConnected, after the binding made in onResume connects, and it goes back to null after a disconnect. The first automatic query only hides this by waiting 1000 ms. Anything that asks for the list while the service is absent, such as the submit button after a disconnect, hits a null reference. Guarding with a simple null check and returning would silently drop the request, and a longer delay would just move the race. So I want the early request remembered: when bleService is null, queryWifiList sets a queryPending flag and returns. onServiceConnected clears the flag and calls queryWifiList after its own stopScan and reset. Several early requests collapse into one query, which is fine. I'll also update the comments on the connection and on the delayed first query.

The test should bind the activity, fire onServiceDisconnected, click wifi_submit, and let the main looper run past 1 s. Then pause and resume to rebind, and check that the list fills with the device's "Home" network.